The consult publish presenter still imports `MediaType` and `RequestBody` from an unclear `q` package and calls `MediaType.b(...)`. `MultipartBody` already comes from okhttp3, so the upload code mixes two sets of types. The upload code should use the real okhttp3 API so it builds and reads consistently with the other upload presenters.

Today `ConsultPublishPresenter` builds multipart uploads with `MultipartBody` from okhttp3. The media type and request body types, though, come from `q.MediaType` and `q.RequestBody`. In both upload loops the code picks a MIME string such as "video/x-ms-wmv", calls `MediaType.b(docu)`, wraps the file with `RequestBody.create`, and adds it as a "resources" part. Mixing a `q` type into an okhttp3 builder is fragile. `addFormDataPart` expects okhttp3's `RequestBody`, and `b` says nothing about what it does.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and replace both `MediaType.b` calls with `MediaType.parse`. I'm not adding a wrapper, since the other presenters and `RequestInterceptor` are moving to plain okhttp3 names the same way. `parse` returns null for a malformed string. The MIME strings here are fixed literals, so that probably doesn't matter, but the selection branches before each call still need a look. A test should check that each resource is sent under "resources" with the file's name and the expected content type.